When a playlist file read fails without throwing an exception, the playlist manager sets no status. The caller's LOADING status stays in place and null comes back, so clients cannot tell a failure from a load still in progress. Such failures should report an error loading status. Cancelled reads should keep their current handling. Separately, an expand request that is cancelled before its work starts should not report the cancellation a second time.

In the load path, after fileTask.load, the code only sets a status when the task is neither cancelled nor failed. In that case it chooses FRESH or STALE by age. When hasFailed() is true but nothing was thrown, none of the catch blocks run and no status is set, so LOADING sticks. I want to add a branch for the not-successful case that sets ERROR_LOADING only when the task was not cancelled. Cancellation stays silent here because the caller reports it. Checking isCancelled() first keeps a task that is both cancelled and failed in the cancel path. Null is still returned in both cases. The comment needs updating to match. A test should mock a task whose hasFailed() is true and check for ERROR_LOADING. It should also check that a cancelled task leaves the status to the caller.

In the expand path, the final check re-tests expandTask.isCancelled() after building. It then sets CANCELLED_EXPANDING and broadcasts an error. According to the new comment, a cancel seen before the work started has already been reported earlier, so the late check would broadcast twice. I plan to test status == CANCELLED_EXPANDING first and do nothing when it matches. A test should count broadcasts for an early cancel and expect exactly one.